The messages screen has no way to open a chat when all we know is a message id, for example when the app is opened from a message. The user lands on the list and has to find the conversation by hand. I want the screen, given a message id, to open the chat that message belongs to, the same way a tap on the chat does. The view model also still uses logging calls, effect names and use-case imports that the rest of the messages feature has moved away from. It needs to line up with them again.

Right now MessagesViewModel reacts to a fixed set of MessagesEvent cases: back click, notification click, chat click, chat delete and a few loaders. A chat is only opened from OnChatClick, which passes the Chat object itself to chatHoldUseCase and then dispatches an effect that the fragment turns into ChatMessagesActivity.startForResult. Nothing accepts a message id. The fragment already has a branch for MessagesAction.NavigateToChatsByMessageId, and the sealed MessagesEvent class now declares PerformOpenChatByMessageId(messageId: Int). So the missing piece is the view model handling that event and producing the effect.

The view model keeps no index from message to chat. What it holds is state.chats, filled by chatsListener from the observed flow. The cheapest match is the chat whose pivot.lastMessage id equals the given id. I could add a use case that asks the backend which chat owns a message. That would cover older messages, but it adds a round trip and a new dependency. The likely case is a fresh message, and a fresh message is the last one in its chat. So I search the loaded chats, then run the same chatHoldUseCase step as OnChatClick so the chat screen finds the held chat. Only after the hold succeeds do I dispatch NavigateToChatsByMessageId.

The edge cases follow from that choice. If state.chats is still null, for example because the event arrives before the first emission, nothing happens. If no loaded chat has that message as its last message, nothing happens either. That covers a newer message having arrived since, or a chat that is not loaded. A chat with no lastMessage is skipped by the null-safe chain. None of these cases shows any feedback. The comparison is between messageId, an Int, and lastMessage.id.value, so I need to confirm that value is an Int there. Otherwise the equality is never true.

The rest of the file has to follow names that have moved. The logger call becomes logWarning throughout. The effects are now ShowUserProfile, ShowMatchInfo and NavigateToChats instead of UserOpened, MatchOpened and ChatPeerToPeer. The static flag on MatchDetailsActivityNew is now setPendingInvite, which AgendaInvitesFragment also uses. Chat observation goes through chatsObserverUseCase.executeFlow instead of observe. The imports for the use cases move into the app packages. The aliases keep the local names, but two need a second look: DeleteMatchUseCase is aliased as GetMatchByIdUseCase and GetCurrentUser as GetUserByIdUseCase. It is unclear whether those types really fetch by id, so I want to check the injected types before relying on the match and user branches. GetUserByIdParams is now built positionally, which should keep the same argument.

The notification click logic itself stays the same. The isRead check still runs before the flag is set. Connection events still load a user and match events still load a match. The pending flag is still set only for an OpenMatch where isFirstAcceptedCurrentOrNone() is false. Each navigation effect still waits for its hold use case to succeed.

A test should cover the new event with a chat in state whose last message id matches. It should assert that chatHoldUseCase receives that chat and that NavigateToChatsByMessageId is emitted only after the hold result. It should also check the cases with no matching chat and with null chats, where neither the hold nor an effect happens. For the notification path, the renamed effects should still fire for connection and match events, and a chat click should still emit NavigateToChats for the clicked chat.